In TopicHolder, the padding values are still cast to int where DisplayUtils.convertDipToPixel is called, even though that helper probably already returns a pixel integer. The cast is noise and hides the real return type. The assignments should read cleanly and give the same pixel values.

TopicHolder works out padding16 and padding12 once in its constructor from 16 and 12 dip. It does this by calling DisplayUtils.convertDipToPixel and casting the result with (int). The comment says the decoration then reads these fields on every layout pass. The explicit cast only makes sense if the helper returns a float, double or long. Because the only code change is in this file, I take it that convertDipToPixel probably already returns an int, which makes the cast redundant. I still need to check its signature. If it returned a float, removing the cast would not compile.

I am not adding a cast-free wrapper or making the fields floats. The fix is just to assign the result directly, so the padding the decoration uses stays the same. Other callers that still cast are worth a look but are not required. No test needs to change. At most, a check could pin that both paddings equal the helper's output for 16 and 12.